The name AnalyzeImageHost is used for two unrelated types. One is the image picker's selection interface in the imagepicker package. The other is an abstract bucketed hash map in the cache framework. The shared name is misleading and makes both hard to find and read. Each type should carry a name that says what it does, with every user updated.

In the image pager fragment, the selectedAdapter field and setSelectedAdapter are typed as AnalyzeImageHost. That is the picker interface that keeps the selection, and its select refuses when the limit is reached. The same name is also used by the abstract map that HashEntry and LinkedEntryMap build on in the cache package. The name describes neither type, so I'm renaming them: the picker interface becomes ImageSelectionHost and the map base becomes HashEntryMap. I'm not merging or wrapping anything. Plain renames keep behaviour identical, and the package-private map does not leak outside the cache package.

In this fragment, only the field type and the setter's parameter type change. ImageGridAdapter gets the same edit, and ImageClickListener now extends ImageSelectionHost. On the cache side, the class, its constructors, LinkedEntryMap's superclass and the HashEntry doc comment all need updating. I still need to search for other references, such as callers, any implementers and string mentions. No new test is needed. Compiling the project and running the existing picker and cache tests should confirm that nothing still refers to the old name.